The generated SQL row classes, including Room_tag, implement equals and parameter checks through `androidx.multidex.ZipUtil`. That is an unrelated multidex class and a misleading home for null-safe equality. They should rely on the Kotlin standard helper, so the code reads clearly and does not depend on multidex.

Room_tag.equals compares room_id, tag_name and tag_order with `ZipUtil.areEqual`. Its sibling row classes do the same, such as Room, Read_marker and SelectMentionHits, and RoomTag also uses `ZipUtil.checkNotNullParameter`. The name says nothing about null-safe equality. Tying value classes to a multidex support class couples them to something they have no reason to know about. `kotlin.jvm.internal.Intrinsics` is the conventional place for `areEqual` and `checkNotNullParameter`. I am switching the import and every call site to it rather than writing a local equality helper, because the call shapes stay the same.

One catch is tag_order, which is a numeric order. Intrinsics has overloads of `areEqual` for boxed Double and Float as well as for Object. To keep plain object equality, which matches the class's hashCode, I cast the first argument to Object. The same cast goes on RoomTag's order field. Every other file that imports ZipUtil for these helpers also needs to change. A test should cover equal and unequal rows, including a null tag_order.